The shared list adapter, the item bindings and the home fragment's click callback have all been reworked, and the today's-deal grid on the home screen has not followed. It still uses the old adapter hooks, the old hand-written item holder and its layout field, and the old fragment method for opening goods. So it no longer builds. The grid should work exactly as before: the same three-column margins, tap-through to goods details and stable per-product item ids. It should compile against the new adapter, the generated item binding and the fragment's current click entry point, like the other home sections.

Today `HomeTodayView` builds a `BaseRecyclerAdapter2<GoodsInfo>` and overrides `getItemId(position, data)` so each row's id is the goods id. It registers an `ItemBinder<GoodsInfo, TodayItemHolder>` through `setItemBinder`. In `bind` it adjusts the margins of `holder.itemLayout`, giving only the first column (`position % 3 == 0`) a left margin. It also sets a click listener that calls `binding.getFragment().openGoodsDetails(position, item)` when a fragment is attached. `bindData` hides the view on an empty list. Otherwise it passes `ListUtils.limit(list, HomeSortView.sortLimit)` to `adapter.setData`.

The cause is outside this file. The adapter's API changed: the stable-id hook is now `getStableId`, items go in through `setItems`, and the binder is registered through `setItemChildLongClickListener`. That last name is unclear for what is really the item binder slot, but it is the method that now takes the `ItemBinder`. The hand-written `TodayItemHolder` gives way to a generated `ItemHomeTodayDealBinding`, whose root view is `rootLayout`. The fragment's entry point for a goods tap is now `onGoodsClick`. Every call site in this view that touches those pieces breaks together.

I could add a compatibility shim in the adapter that keeps the old names alive. But the sibling sections are being moved the same way: `HomeNewArrivaView` switches to `setItems`, its own generated binding and `rootLayout`, and the list activities switch to `recyclerView`, `loadData` and the new listener setter. A shim would leave two names for one thing across the codebase. So I port the call sites directly and keep the logic exactly as it is.

The behaviour to preserve needs care. The margin rule must still key off `position % 3`, matching the span count of 3. Both margins must still be rewritten on every bind, because holders are recycled between positions. The null check on `binding.getFragment()` stays, so a click before `bindData` sets the fragment still opens nothing. The override must really override `getStableId`. A leftover `getItemId` with the old signature would compile as a dead overload and silently lose the goods-id identity. The `sortLimit` cap and the hide-on-empty path do not change. I should still check that the generated binding's root is a child of a `MarginLayoutParams` parent, or the margin block will quietly do nothing.

For tests, with a fragment attached: binding six goods should give six rows. Rows 0 and 3 should have a left margin of `dp_10`, and the others should have only the right margin. Each row's stable id should equal `getId()` of its goods. A tap on a row should reach `onGoodsClick` with the right position and item. A list longer than `sortLimit` should be cut to the limit, and an empty list should leave the view hidden.